The compose-mail test for job 82 covers writing a new message and replying to one, but never attaches anything, so the attach-from-album path is untested. Extend it so the user, before sending, taps the attach button, picks a picture in the album screen and comes back to the compose screen. The chosen file's name should show on that screen. The message the recipient receives should carry the picture as an attachment with the same file name. Robolectric has no device gallery, so the test has to give the album a picture to show.

Today job82_writeANewEmailAndReplyToOne logs in, opens the inbox and starts a new mail. It first tries a bad address and checks for the "邮箱格式不正确" toast, then types LS_MAIL and sends. Finally it checks what arrived: subject "季度计划", the sender, and the body with "请审阅<br/>谢谢". It then replies and checks that the reply quotes the original. Nothing in this test touches R.id.write_email_attach, so the album screen and the attachment code never run under test.

To drive that path I need the album to have something to list. The album screen is probably built on MediaStore queries, as the chat tests' gallery is. Robolectric has no media store, so the grid would be empty. My plan is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It answers image-media queries with one row whose _data is a real file. I considered a faked cursor like the BaseCursor the group helpers use, but that would mean reaching into how the album opens its cursor. A provider at the real authority lets the app's own query code run. The chat tests have their own device-media helper, but mail needs only one fixed picture, so a short nested Gallery class inside this test is enough and keeps the test self-contained.

The file has to be a real, decodable JPEG, because the album and the attach code may read or decode it. So install() compresses a 64×48 bitmap into plan.jpg under the app's external files dir and keeps its path. The provider's query builds a MatrixCursor from the caller's projection and adds a row only when the path contains "/images/media", so thumbnail or other lookups get an empty cursor. The row's values are in the order _id, bucket_id, bucket_display_name, _data. That only lines up if the album asks for those columns in that order, and I still need to check that against the album's query. A null projection would also be a problem for MatrixCursor, so that is worth a look. The other provider methods stay trivial.

In the test, I tap the attach button and follow to the album. I click the first grid cell through performItemClick, then hand the result back with Ui.returnResult. After that I assert that write_email_attach_names reads "plan.jpg" before sending. Gallery.install() runs at the top of the test, before anything opens the album. Whether a single cell click is enough to select and finish, or whether a confirm action is also needed, depends on the album's behaviour and needs checking when I run it.

On the receiving side the test now holds one MimeMessage instead of indexing a list. It casts getContent() to Multipart and expects body part 1 to have file name "plan.jpg", with part 0 being the text. I am also dropping the second argument from the received(...) calls, here and in the reply check. The helper in MailCase has to change to match that one-argument form, and any other callers of it need a look too.

The test should pin down three things: the name shown on the compose screen after coming back from the album, the attachment's file name on the received message, and the unchanged subject, sender, body and reply-quoting checks.